Cached session data (login info, country areas, the chosen site) is read through several differently-packaged CacheHelper classes across the app. SesameShareActivity and its neighbours should all use one shared session cache, so that login state reads and clears the same way everywhere.

SesameShareActivity fills nameText with the customer name it gets from storage.CacheHelper.getLoginInfo(). Other classes do the same through user.CacheHelper or data.CacheHelper. Examples are the exercise adapter, the delivery-inquiry request, ChangeInfoActivity, SSOCheckActivity and AreaDialog. That means saving login info in one place and clearing it in SSOCheckActivity can go to different helpers. The cure is to point every caller at the single app.user.GxtCacheHelper.

This keeps each call site's method as it is and changes only the import and the class name. It avoids a wrapper or shim that would leave the old helpers in use. The null check on vo stays, so an absent login still leaves nameText untouched. Any other users of storage.CacheHelper probably need the same switch before the old class can go away, and that still needs a look. A test should check that login info saved through GxtCacheHelper shows up as the name here, and that nothing is shown after clearAll.